Every Robolectric screen test in the app copies the same setup. It starts the stub server in a static block, then resets that server and clears the xUtils HTTP cache before each test. Drift between copies could leave one test reading another's cached responses or server state. The per-test reset should be defined once and shared by all these tests.

FragmentCourseTest, like FilterActivityTest, MainActivityTest, CoachListActivityTest and the others, has a static initializer calling StubServer.ensureStarted(). It also has a @Before setUp that calls StubServer.reset() and clears HttpUtils.sHttpCache. The blocks are identical in every class. The suite also has helpers such as step and pull in CatalogueTestSupport that several tests call statically. I'll pull the shared setup into a base class, AppTest in the testing package. Inheritance fits better than a JUnit rule here: the static start-once block needs a class initializer, and JUnit runs a superclass @Before before any subclass @Before. The helpers can live on the base too, which lets callers drop the CatalogueTestSupport prefix.

In this class I'll extend AppTest and delete the static block, setUp, and the now-unused imports for HttpUtils, StubServer and Before. One thing to check is that no subclass declares its own method named setUp. That would override the base method and silently skip the reset. MainActivityTest's @After tearDown is fine as it is. The test that pins this down is running the suite in any order: every class should still see a clean server and an empty cache.